The search results screen no longer builds. The permission helper, the online pronunciation task and the task that saves a looked-up word to history have new names, and the permission request now uses a different method to check for storage access and to ask for it. The screen still uses the old names and calls. The four online-search listeners also call a search method on the activity that they should not use. The screen should build again and keep doing what it does now: search online or offline, pronounce words, ask for storage permission and save history.

Today the results activity imports the old permission handler, pronunciation task and history task. In `checkStoragePermission` it wraps `permissionRequest` in a new handler each time and returns `isGranted()`. When access is missing, the pronounce path asks for it through `getRequester().request(callback)`. Routing stays as follows. An empty or null word does nothing. A non-English word goes to the online task with "ar". An English word is spoken locally only on an exact `LANG_AVAILABLE`. `LANG_MISSING_DATA` starts `launchTtsCheck()`. Any other result goes to the online task with "en". Those names and calls no longer match the permissions and tasks packages, so this file stops compiling.

Most of the fix is a rename that must keep behaviour the same. I switch to `PermissionWrapper`, `PronunciationTask` and `SaveItemTask`, and use `hasPermission()` in place of `isGranted()`. The request becomes `requestPermission().subscribe(permissionCallback)`. I still need to check that `SearchPermissionCallback` fits whatever `subscribe` expects. I also need to check that it still gets the same grant and deny outcome it used to get. The note about a new handler being made on every check still holds, because I keep that pattern. The pronunciation comments name the task directly, so I update them as well, so they don't point at a class that is gone. The save call keeps its arguments (activity, selected item, true). I need to confirm that `SaveItemTask` reads that boolean the same way the old task did.

The second need is the online-search listeners: footer click, image button, editor action and item click. They call `activity.performSearch(...)` on the results activity, but the real search logic sits in the private `doSearch(boolean online)`. That method clears focus and resets `alternatePairSearched`, among other steps. I could make `doSearch` itself package-private. Instead I add a package-level static `doSearch(SearchResultsActivity, boolean)` that forwards to the instance method. This matches how sibling classes already reach into the activity through statics such as `fetchTranslations`, and how `MainActivity.startSearch` is shaped. The instance method stays private, and the listeners all go through the same entry point. The listeners have no access modifier, so they probably share the package, and a package-private static is enough.

There are edge cases to keep. The footer, button and editor listeners must pass `true`, and the item-click listener must pass `false`. The order of the tracker call against the search differs between listeners, and I leave it as it is. The tracker is guarded by the API level check, and that guard doesn't change.

Other files have to move at the same time. The two language listeners now call `fetchTranslations` instead of `searchWithPair`. `SearchTask` overrides `fetchData` in place of `doInBackground2`, which probably means the network base class was renamed too. A `SPEECH_API_URL` in `UtilityClass` is what `PronunciationTask` calls. Any remaining callers of `performSearch` or of the old class names need a project-wide search so nothing is left dangling.

Tests should cover three areas. First, each listener triggers a search with the right online flag. Second, pronunciation routing: nothing happens for an empty word; a non-English word uses "ar"; a non-available English result uses "en"; missing data starts the TTS check. Third, a missing permission subscribes the callback instead of speaking, and a selected item is still saved to history with the flag set to true.